The course library share flow builds its course detail link through a general share-url utility in the popularize util package. Popularize screens should get their links from one place that owns the popularize URLs, so the course detail share link matches the others and stays easy to maintain.

Today CourseLibraryPresenter, once the server returns the share record, sets the record id on shareParams. It then builds the share link with ShareUrlHelper.courseDetailUrl, passing result.getGoods_id() and result.getId(), and calls getView().showShare. The link-building sits in a util class that is not tied to popularize URLs. I want this presenter to draw the URL from the popularize url package instead, next to the other model cleanups in this area, such as FilterItem now living under common.model.

The fix is small. I swap the import for PopularizeUrls and call its courseDetailUrl with the same two arguments in the same order, so the goods id and record id still make up the link. The new helper needs to produce the same string the old one did. Other callers of ShareUrlHelper probably need a look so they move too. A test should pin down that, for a given goods id and record id, the share URL passed to showShare is the same as before.